The push-notification callback interface is named GcmInteface, which is a misspelling of "Interface". It turns up in imports, in implements clauses and in doc comments, and that makes the code harder to search and read. Rename it to the correctly spelled name everywhere it is used, with no change in behaviour.

Right now HomeActivity imports GcmInteface from the pushnotification package and lists it in its implements clause next to OnClickListener and OnLongClickListener. PushNotificationActivities casts the activity it receives to that type and stores it as mListener. TestNotificationActivity also implements it, and its comments refer to the misspelled name. The fix is only a rename. I'll rename the interface declaration itself, which means moving the file to match the new name. Every reference also has to change: imports, implements clauses, the field type, the cast in the PushNotificationActivities constructor and the doc comments. I'm not adding an alias or keeping a deprecated copy of the old name, because a second interface would break the cast for any activity that implemented only one of the two.

The callback methods keep their signatures, so the implementations in HomeActivity and TestNotificationActivity don't need any changes. I still need to grep the project for any remaining references to the old name, including XML, proguard rules and strings. No new behaviour needs a test. A clean compile, plus a quick check that registration still reaches the listener callbacks, is enough.